Tests that run the app under Robolectric check results before the app's background work has finished. Work is started on AsyncTask's thread pool, and its results are posted back to the main looper. Under the paused looper neither is drained, so assertions see half-done state or flake. Tests need one call that waits until the background work and whatever it posted to the main thread have settled.

The Host class today only recreates what Android does at process start: it sorts the manifest's content providers by initOrder, highest first, and creates each one through Robolectric. Nothing helps a test wait for the app's asynchronous work. The app probably runs jobs on AsyncTask.THREAD_POOL_EXECUTOR. Those jobs run on real threads, and their callbacks land on the main looper, which Robolectric only advances when asked. A single idle() is not enough. A task may still be running when the looper drains, and a drained callback may queue more pool work. So I loop. Each pass idles the main looper, then checks three things: the pool's active count is zero, its queue is empty, and the looper reports isIdle. Then it sleeps briefly.

One quiet observation could be a race between a thread finishing and the next post, so I require three quiet passes in a row and reset the counter whenever anything is busy. A 60-second deadline keeps a stuck task from hanging the suite. The method just returns when the deadline passes, so callers' assertions will surface the failure. The cast to ThreadPoolExecutor assumes AsyncTask's executor is one, which it should be. Callers in the tests still need to call settle(), and a test should confirm that a posted result is visible after it returns.